When the user taps OK on the back dialog, the dialog stays up while the theme app opens and the activity finishes. Separately, there is no way to stop the back dialog from appearing in contexts where it shouldn't. The OK tap should close the dialog, and suppression should be honoured so no dialog shows.

In onConfirm, BackDialogController logs "back_dialog_ok", calls openThemeApp and finishes the activity, but never dismisses backDialog. The dialog is probably left attached to a finishing window, which risks a leaked-window warning or a visible flash. Dismissing it first, before leaving the screen, is the simplest fix. I am not rebuilding the dialog lifecycle around the activity. I should check that backDialog is always non-null when onConfirm can fire, and that dismissing twice does no harm.

For suppression, the show path only runs when themeChecker.tryRequest() returns false and SDK is at least 18. It then needs sessionShownCount to be 0, dailyShownCount below 2, the cooldown to be over, and the package check to pass. I am adding a suppressed check at the front of that condition so the rest of that condition is not evaluated when it is set, though tryRequest() and the SDK check still run first. The field and the way callers set it are defined elsewhere in this class, and callers still need a look. Tests should confirm that a suppressed controller shows nothing even when every other gate passes, and that onConfirm dismisses the dialog.